When clips are set to play together and no full-length music is added, the exported video plays the clips' sounds one after another instead of together. The audio then doesn't match the preview and runs longer than the picture. The export should mix the sounds so they end with the video.

In createFinalAudio, the path without full-length music has two outcomes. Editor type 1 passes singleVideoNewAudioName[0] through a volume filter into [fa]. Every other editor concatenates the per-clip audio with FFMPEGCommandCreatorHelper.concatMusic. isPlayMultiple is never checked on this path. The comment says the full-music branch already mixes instead of concatenating when clips play together, so the play mode is only honoured there. With two clips of 2 s and 3 s played together, concatenation gives about 5 s of audio against a picture that is probably about 3 s long.

The fix is to add a branch for editorModule.isPlayMultiple() after the editor-1 case that uses FFMPEGCommandCreatorHelper.audioMixer with "fa" as the output. That helper already exists and is probably what the fa1 base uses, so I reuse it rather than writing another amix graph. Editor type 1 keeps its pass-through. I'll also reword the comment to match.

A test with real ffmpeg should export two clips with different tones in play-together mode. It should check that the audio and video durations agree and that both tones are present in the first second. It should also check that sequential mode still gives the summed length.